The wrapper type for network call results is being renamed from ApiResult to ApiResponse across the project. ResetPswViewModel still imports and exposes the old name, so it no longer lines up with its repository. It should use the new type so the module compiles consistently.

ResetPswViewModel imports unnamed.ApiResult. Two of its methods pass the repository's LiveData straight through with that type parameter. getResult returns repository.getCodeResult(), which carries only the verification-code result. resetPassword hands back whatever repository.resetPassword produces. The result type is being renamed to ApiResponse, and the view models for return visits, interviews and reservations are moving to it together. If this class keeps the old name, its declared return types will no longer match what the repository returns, and the import will break once the old type is gone.

The fix is a straight rename of the import and of both return types. There is no behaviour change, and I am not adding a type alias or an adapter. Any wrapper kept for the old name would leave two names for one concept.

The repository behind this class and every fragment or activity that observes these LiveData still need a look, so that they use ApiResponse too. Compiling the whole module is the real check. A test only needs to confirm that the values from getResult and resetPassword still come through unchanged.